The image edit screen still reads from and writes to the old static bitmap fields on BitmapHolder, editedBitmap and inputBitmap. The holder's fields are being renamed to resultBitmap and sharedBitmap, so this screen needs to use the new names. Otherwise it will not compile. The save behaviour, the fallback for loading the image, and the comments that describe them should stay the same.

ImageEditFragment passes bitmaps through static fields on BitmapHolder in two places. On btn_edit_save it builds dst from sourceBitmap with imageMatrix and stores the result in BitmapHolder.editedBitmap. It then tags a bundle with "fun_fragment" = "EDIT" and hands it to the listener. In loadCropImage, a non-null arguments bundle makes it load the file at "crop_image", scaled to the screen width. Only when there are no arguments does it fall back to BitmapHolder.inputBitmap. The holder is probably renaming those fields to resultBitmap and sharedBitmap, much as CropFragment is moving from getRatios/getRatioX/getRatioY to getRatioItems/getWidth/getHeight. So this file has to follow the new names.

I'll do a straight rename and change no logic. The field is still written before the listener fires, and the argument check is still a plain null check, so an arguments bundle without "crop_image" still takes the path branch. The two comments name these fields, so I'll update them too, or they would point readers to fields that no longer exist. Other readers and writers of these fields still need a look, probably wherever the EDIT result is consumed and wherever the shared input bitmap is set. A test could confirm that saving leaves the transformed bitmap in resultBitmap, and that the fragment shows sharedBitmap when it has no arguments.